The Retrofit interface for the login service declares every endpoint as returning a type called `h`, imported from `io.reactivex`. That name is unclear. Readers cannot tell which reactive type it means, and it does not match the standard RxJava type that the Retrofit Rx adapter and our callers work with. Every endpoint should return a plain RxJava `Observable` of its existing response type. Routes, HTTP methods, headers, query parameters and bodies must stay exactly as they are, so that the interface and the SMS, account and login wrappers built on it read and type-check as ordinary RxJava code.

Right now the Retrofit interface `NetService` imports `io.reactivex.h` and uses it as the return wrapper on every method. That covers `getLoginImgCaptcha`, `pwdLogin`, the SMS and voice senders, the tgc login and logout calls, the IAM `pass/` endpoints, and the two device calls that return `DeviceBaseResponse<...>`. The annotations carry the real contract: the method, the path, `@Body`, `@Query`, `@Header`, `@Path` and the fixed `X-Requested-With` header. The single-letter wrapper name is unclear. Nothing in the interface says whether it is an Observable, a Single or something else. The Retrofit call adapter works from the declared return type, so that type needs to be one it recognises. That is probably the RxJava 2 adapter registered in RetrofitManager, which I still need to check.

The layers above depend on this interface. `SmsApi` declares its calls as `h<...>`. `SmsLoginImpl` and `AccountLoginImpl` return `h<...>` and cast the `PatchProxy.accessDispatch` result to `(h)`. Those classes just pass through whatever `getPassportService()` returns. So I cannot change the return type on the interface alone. The wrappers and their casts have to move to the new type at the same time, or the code will not compile.

The target is `io.reactivex.Observable`. One could argue for `Single`, since each HTTP call yields one response, or for a bare Retrofit `Call<T>`. But the `SmsApi` docs already describe these as lazy RxJava streams. Callers probably chain Observable operators on the results, and switching to `Single` would force changes in every consumer. `Call<T>` would drop the Rx layer entirely. `Observable` keeps the shape the code already assumes while giving it its standard name. Because of that, the change is only a type substitution. Each method's annotations, parameter names and generic response type stay exactly as they are.

Several edge cases need care. `getSmsCode` and `logout` return `Observable<Object>`, and callers only look at success or failure, so the body is still read as a plain object. `queryDevices` and `deleteDevice` have nested generics, `DeviceBaseResponse<DeviceListResponse>` and `DeviceBaseResponse<DeleteDeviceResponse>`. The outer type must wrap these without disturbing the inner parameters, or the converter will resolve the wrong type. The leading-slash path on `getSmsCode`, the PUT on `checkMobile`, the null-dropping behaviour of `@Query("mis")` and of the `u`/`uu`/`al` headers all stay untouched. In the impls, the `PatchProxy.isSupport` guard numbers must stay as they are. Only the cast target changes.

Beyond this interface, `SmsApi`, `SmsLoginImpl`, `AccountLoginImpl` and probably the other `BaseNetApi` subclasses and their interfaces need the same import and signature change. Any presenter or caller that names the old type also needs updating. After the change I will search the project for remaining `io.reactivex.h` references. While in `AccountLoginImpl`, the config check that sets the "0"/"1" flag should read `isAccountListEnabled()`, which matches what the flag represents. That code also still needs a look to confirm the config accessor exists under that name.

A test should build `NetService` with the project's Retrofit setup against a mock server. For a few representative endpoints, it should assert that the recorded request has the expected method, path, query string and headers. It should cover a POST body, the PUT `checkMobile`, `checkCaptcha`'s three query parameters, `getSsoId`'s headers, and `deleteDevice`'s path segment. It should also assert that the returned `Observable` emits the parsed response, including the nested `DeviceBaseResponse` generic. A further check should confirm that no request is sent until something subscribes.